The access-token request layer is typed against HTTP request and response classes with unclear single-letter names (`a0`, `c0`, `a0.a_2`) and accessors such as `g()`, `e()`, `d()` and `a().e()`. Nobody can tell at a glance what these calls do. The code is also out of step with the rest of the SDK, which is moving to the standard okhttp3 `Request`, `Response` and `Request.Builder` API.

This class should work with those standard types. The sync path, the async path, the encryption-key handshake and the token-refresh paths must keep exactly the same behaviour. That includes status handling, error codes and closing of response bodies.

Today `AccessTokenBaseCall` imports `g.a0` and `g.c0` and uses them as request and response. The URL comes from `req.g()` and the method from `req.e()`. The status code comes from `response.d()`, the body from `response.a()`, and the body text from `response.a().e()`. Builders are typed `a0.a_2` and finished with `.a()`. The names are unclear, and the logic is hard to review because of them. For example, the check for `get_play_info` or `encrypt/exchange` URLs combined with codes 701/702 only makes sense once you know that `g()` is the URL.

The callers and collaborators are moving to `okhttp3.Request` and `okhttp3.Response`. `AccessTokenCall`, `NluRequest` and `AuthCallbackClient` are being converted the same way. This class has to follow, or its signatures stop lining up. It hands requests to `BaseCall.getInstance().doSync`, builds them through `RequestBuilder.buildPost` and `buildPlainPost`, wraps responses in `HttpResult`, and receives them in `IHttpCallBack.onResponse`. All of these now need to use the standard types.

I want a direct one-to-one translation rather than a wrapper or adapter over the old types. A wrapper would keep two vocabularies alive and add indirection for no gain. The mapping is mechanical:
- `g()` becomes `url()` and `e()` becomes `method()`.
- `d()` becomes `code()` and `a()` becomes `body()`.
- `a().e()` becomes `body().string()`.
- `a0.a_2` becomes `Request.Builder`, and finishing a builder becomes `build()`.

No control flow should change. The handshake in `attachEncryptKey` keeps its count of 3 and its reset of `SecretKeyManager`. The 200 fast path in `requestSync` stays, as do the 701/702 handling and the token-refresh branch. The async path keeps its `/iot/` error parsing and its failure codes 1002, 1009 and 1013. `requestAccessToken` keeps its 1010 failures.

Ordering and resource handling need care. `body().string()` can be read only once, so wherever an `HttpResult` is built first and the body is read afterwards, I keep that order. I also need to confirm that `HttpResult` does not consume the body before the success path reads it. The null checks before `response.body().close()` stay in every branch, including the `finally` blocks around request rebuilding, so bodies are still released on each exit path.

The retry branches rebuild requests through `RequestBuilder.buildPost(...)` and a second builder call with a trailing `.a()`. These rebuild calls sit in the try blocks of `requestSync` and `requestAsync`. That call has to become `build()` as well, because the builder type is now `Request.Builder`. I also need to check the project for other files still importing `g.a0` or `g.c0`, and confirm that `BaseCall.doSync` and the `IHttpCallBack.onResponse` signature already take the okhttp3 types.

A test should pin down the following:
- A 200 response from `requestSync` returns the body string unchanged.
- A 701 or 702 error on a `get_play_info` URL triggers a POST to the exchange endpoint, then a rebuilt request that uses the same HTTP method as the original.
- In the async path, `callBack.onResponse` receives the `Response` on success and the body is closed afterwards.
- An `/iot/` failure with an unparseable body reports 1009.
- `requestAccessToken` still reads `access_token` and `expires_in` from the JSON body.

Beyond those checks, compiling the module against the standard types is itself the main check on this change.